The debug option that outlines sprite hit boxes in red is tied to a config setting called musicEnabled. Anyone who switches on music gets red rectangles over the fighter, effects and boss parts, and anyone who wants to see hit boxes has to flip a setting whose name says it controls audio. The hit-box overlay should have its own clearly named switch, so that music and debug outlines cannot be confused. The fighter skin's driver reference should also be named for what it holds.

The fighter skin draws its red bounding box whenever GameConfig.musicEnabled is true. The same check appears in SpriteObject, EffectSprite, the sprite base class, and the inline drawer in BossFight. So the flag really means "show hit boxes", and the name is wrong. I'm renaming the field in GameConfig to showHitBoxes and updating every reader. I'm not adding a second flag, because then the old one would remain and keep drawing boxes. Anything else that reads musicEnabled will fail to compile after the rename, which is what I want. I still need to search the code for any real music-related reads of the old name, for example in a sound manager or a settings menu. Those would have to be judged separately rather than switched over blindly.

While I'm in FighterSkin, the public field `player` holds a PlayerDriver that arrives through the constructor parameter `driver`. I'm renaming the field to `driver` and assigning it through this.driver. The engine flash then reads driver.stateTimer. Its check against flashEffect.getFrameCount() stays exactly as it is. Because the field is public, any external access to skin.player has to be updated too.

The related renames in the other files, such as SpriteObject.animation becoming frames and cloneWithDelay becoming cloneWithTransform, are naming only. A test should check two things. With showHitBoxes false, no red rectangle is drawn. With it true, the rectangle spans halfWidth<<1 by halfHeight<<1 around the sprite centre.